Several provider methods in ApplicationModule have names that do not match what they return. provideDeviceConnector returns a WifiScanner, provideSettingsStore a SwitchmateState, provideBleFormatter a SwitchmateDao, provideDeviceBridge a ScanResultSource, provideSwitchmateStore a HubPairingApi, and provideTestApi an AlexaPairingApi. Anyone reading the module or tracing a dependency is misled about what each method supplies. Each provider should be named after the type it provides, and behaviour should stay exactly as it is today.

Each of these @ApplicationScope methods builds one object. provideDeviceConnector builds a WifiScanner from the context and schedulers, provideSettingsStore builds a new SwitchmateState, provideBleFormatter builds an InMemorySwitchmateDao, and provideDeviceBridge wraps the passed-in WifiScanner in a ScanResultSourceImpl. The HubPairingApi provider takes AutoBindApi, GhAutoBindPushApi, PrefsManager, RxSchedulers and a further parameter, and the AlexaPairingApi one sets up an HTTP logging interceptor. The method names look left over from unrelated concepts such as a settings store, a BLE formatter and a test API. That makes the module hard to read and easy to misread.

I'll follow the provideX convention, where X is the return type, so the method is named after the type it supplies. I'm only changing method names. Bodies, parameters, scoping and return types stay exactly as they are. I'm keeping the factory classes' own names, such as ProvideBridgeFactory and ProvideStateFactory, even though they are just as unclear. Renaming them would reach into wiring beyond this module and needs its own look.

Every call site has to follow. Each factory's get() calls one of these methods by name. That covers AlexaPairingApiFactory, ProvideStateFactory, ProvideBridgeFactory, ProvideNetworkFactory, ProvideConnectivityFactory and ProvideSyncFactory, and the Javadoc or comments of ProvideStateFactory, ProvideBridgeFactory, ProvideNetworkFactory and ProvideConnectivityFactory mention the old names too. I should also search for any other callers, reflective uses or test doubles that override the module's methods. A compile of the full graph is the main check. A test should confirm that each factory's get() still returns a non-null instance of the expected type.